The home banner pager adapter uses unclear parameter names. isViewFromObject takes arg0 and arg1, and the banner routing helper calls a single BannerBean "banners", as though it were a list. Anyone reading the click routing or the page identity check has to stop and work out what each name stands for. The names should describe what the values are. Behaviour must not change: the same pages are matched, and every banner type code is routed exactly as it is now.

isViewFromObject in Home_AutoPagerAdapter compares its two arguments by reference, because the pages are the ImageViews returned by instantiateItem. Its parameters are named arg0 and arg1, which says nothing about their roles. In the private intentContext helper, one Home.DataBean.HeadBean.BannerBean is named "banners". The method switches on its getType() value, reads getCat_id() for type "10", and reads getAd_name() and getAd_link() for the H5 case "0". The plural name suggests a collection and makes those reads harder to follow. I'll rename the pager parameters to view and object, matching the PagerAdapter contract, and rename the banner parameter to bannerBean after its type.

These are purely local renames. Parameter names are not part of the method signature, so the override still matches. Java callers pass arguments by position, so callers of intentContext need no change. I need to catch every use inside the switch: the getType() call, the cat_id lookup and the two H5 extras. A missed one would fail to compile, so it could not silently point at the wrong value. The switch cases, the intent targets and the default branch all stay as they are. No test needs new assertions. Existing coverage of banner clicks, if there is any, should pass unchanged, and a successful build confirms the rename is complete.